When a "buy N, get a gift" promotion has the same product as its trigger and its gift, the pieces the customer already bought are also counted as the free gift. Two bought pieces should not satisfy a 2+1 deal. The customer should be offered one more piece as the gift instead. Getting this wrong gives away discounts the promotion never meant to give.

Today the BONUS_DARCEK branch calls addDarcek with pocet * akcia.bonusPocet while the units in `used`, the purchased pieces that triggered the promotion, still count toward their voucher items' mnnz. When the gift code equals the trigger code, addDarcek probably sees that quantity as already present and marks part of it free. I'll subtract one from mnnz for each used unit before calling addDarcek. If addDarcek fails, I add the piece back so the voucher comes out unchanged. If it succeeds, I mark the coupon used and return right away rather than falling through with break. Whether the normal after-break path also restores mnnz, or must not run here, still needs checking.

The test covers a 2+1 promotion on K1 with only two pieces on the voucher. resolve should return false. It should ask for one more K1 in doplnit, leave no extra discount, and leave k1.mnnz at 2.